Today the host can't show a script's introduction or config settings. The engine draws no views of its own, so prepareScriptViews always reports that nothing was prepared. Saving and resetting config goes over the engine binder even though the settings live in views the host would show. Scripts should get their introduction and settings pages in the host, with working save and reset. The host also needs a way to ask the engine whether it has a newer package of itself, and where that package is.

IScriptEngine carries saveConfig and resetConfig as binder calls, at T_init + 6 and T_init + 7, and each returns a boolean written as an int. Those calls only make sense if something holds the config settings values, and those values sit in views. A View can't be parcelled across a binder, so the engine service process can never hand the host a settings page. That is why prepareScriptViews in ScriptEngine tells the listener nothing was prepared.

I want the view side to live in the host's process. An IScriptUi interface, loaded by class name and built reflectively, will build the introduction and config settings views from the script's folder and own save and reset. ScriptEngine's saveConfigValues and resetConfigValues then call that object, and get false when the engine program lends none. With that, saveConfig and resetConfig have no job left on IScriptEngine, so I drop them rather than keep two paths that could disagree.

Their freed slot goes to updateHostApk(int type, String source). It returns the path of the engine's newer package, or null when there is none. The Stub reads the int first and then the string, and writes the result with writeString, which carries null through. The Proxy writes the same two fields in that order, reads a string back and recycles the reply in a finally. T_setRetina moves from T_init + 8 to T_init + 7. Both sides of the binder have to be rebuilt together, or setRetina lands on the wrong method.

Tests should pin down that a null return survives the round trip, and that setRetina still reaches its own handler. Anything that still calls engine.saveConfig needs a look, and the detail page tests that pin the old "nothing prepared" result need updating.